The shared dispatcher that runs several deferred UI actions no longer matches the helpers it relies on, so it cannot build. It calls the top lottie view on the dine payment status screen through unclear method names, uses an outdated name for the bounce-back trigger, and calls old height and bottom-padding helpers for the filter bottom sheet. Each of these actions should work again through the current helper APIs: the lottie restarts with exactly one listener, the list bounces back, and the sheet gets its height with both bottom paddings cleared.

The dispatcher in class X switches on an int and casts its target. For case 21 it takes `topContainerLottieView` from `DinePaymentStatusFragment` and calls `g()`, `j(...)` and `f()`. The names are unclear, but with a `TopContainerLottieListener` passed in the middle, the intent is plainly to clear listeners, attach the new one and play. The view now offers `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`, so I'll call those in that order. The order matters: clearing first keeps repeated dispatches from stacking listeners on the shared animator. Case 22 calls `triggerBounceBack`, but the manager's companion exposes `handleBounceBack`. That is also what `BounceBackScrollRunnable` posts, so both paths share one entry point.

In the filter case, `ViewUtils.setHeight` becomes `setViewHeight`, which returns early when the view or its layout params are null. The bottom-padding calls move from `ViewPaddingUtils` to `ViewUtils2.setBottomPadding`, which keeps left, top and right padding and skips a null view. I could add aliases under the old names, but opaque names like `g()` are what made this brittle. Calling the real API is clearer. The odd `t(parent, "from(...)", height, false)` call stays as it is. Other callers of the old names still need a look.

For tests, dispatching case 21 twice should leave exactly one listener firing, and `isAnimating()` should be true. For case 22, a null `returnPosition` should cause no scroll. A lifecycle below RESUMED should clear the position without scrolling. For the filter case, both views should end with bottom padding 0 and their other padding unchanged, whether or not a height was applied.